The shared selectable-adapter API that the live makeup panels depend on has been reworked. The live face contour panel still uses the old way of reading the current selection, the selected item's palette and pattern ids, and the position of a tapped row, so it no longer fits the adapters. Other live panels, such as the eye color ones, are being moved over in the same effort. The face contour panel needs to follow too and keep its behavior: the same selection rules, the same highlight/contour pairing, and the same colors sent to the live makeup state.

Today this panel reads its state through the older adapter surface. It asks the palette and pattern adapters for a selected index and a selected item, reads the guid straight off the item with getPaletteGuid or getPatternGuid, and pulls palette data with getPaletteData. Its click handlers use holder.getItemIndex() to find the row that was tapped. The shared adapters now give the first selected position and item. The palette and pattern models are reached through getPalette() and getPattern() on the item, and the tapped row comes from the holder's adapter position. So every spot in this file that touches selection has to move over, or the panel stops building.

I am doing a one-for-one swap rather than adding a local helper that wraps the old names. The sibling panels are being updated the same way. LiveEyeColorPanel, for example, now reads getFirstSelectedItem and getPalette().getPaletteGuid() and takes getAdapterPosition() in its handler. A shim here would leave this panel as the odd one out. The swaps are: getSelectedIndex to the first selected position; getSelectedItem to the first selected item; item.getPaletteGuid() to item.getPalette().getPaletteGuid(); patternItem.getPatternGuid() to patternItem.getPattern().getPatternGuid(); getPaletteData() to getPalette().getData(); and getItemIndex() to getAdapterPosition() in onPaletteSelected, onSubPaletteSelected and onNoneSelected.

The places that use it are the makeup-state builder, the restore path, and bindViews. The builder's channel index list and color count come from getData(). The restore path checks for a selection and then calls applyPalette. In bindViews, the old selected index and the paired index decide the second selection.

The meaning of the sentinels has to carry over exactly. A position of -1 still means nothing is selected, and in the builder that gives a null sku, a null pattern and an empty color list. The restore path still runs onModeIndexChanged and applyPalette only when the position is not -1. In bindViews the test stays strictly greater than zero, so positions -1 and 0 skip pairing. The rule where indexOfPaired returning the item itself moves the second selection to the next index also stays as it is. That rule now gets its guid through getPalette().getPaletteGuid(), and I need to confirm that this gives the same string the old accessor did. Otherwise pairing would break without any visible error.

The adapter position from the holder is probably the RecyclerView one, which can be -1 while a layout change is pending. selectPalette and selectSingle would then get -1 where they used to get an item index. How they handle that still needs a look. The same applies to whether adapter position and item index matched for these adapters, for instance if there is a header row. The eye color panel in the other brand flow already goes through the same migration, which suggests the two are interchangeable here.

A test should check that with nothing selected the built state has a null sku and pattern and no colors. It should check that with a selected palette the sku and pattern guids in the state are the ones from the palette and pattern models. It should cover both the channel-index branch and the sub-palette branch. For bindViews, selecting position 0 must not add a paired selection, and a palette whose pair lookup returns itself must end up with that position and the next one selected. Tapping a row must select the same palette as before.